When a message arrives while another tab is selected in the main screen, the quick reply dialog that pops up stays on screen until the user acts. It should close by itself after a short countdown, so a missed notification does not sit over the app forever.

Today MsgCountDownTimer serves only LoginViewModel (kind 7). It runs the 60-second countdown with 1-second steps, and each tick and the finish write the seconds left, or 0, into getCodeCountDown. The quick reply dialog needs a timer that only acts at the end. Rather than write a new CountDownTimer subclass, I reuse this one with another kind value, 2. The timer already carries an owner and a kind, so a second owner fits without new plumbing.

For kind 2, onTick does nothing and onFinish calls dismissAllowingStateLoss on the BeesQuickReplyMsgDialog. The state-loss variant matters because the timer can fire after the host has saved its state. The same dismissal is used when the dialog's click handler opens the conversation. The dialog still has to create this timer with kind 2, start it, and probably cancel it when it is dismissed early, so onFinish does not act on a stale dialog. I still need to check that path. A test should confirm that kind 2 never touches the LiveData, that it dismisses on finish, and that kind 7 behaves as before.